The themed-content entry point for our activities (setting a ComposeView as the activity content, collecting theme settings and wrapping the UI in the Dalbevik theme) does not build against the real activity, Compose, lifecycle and coroutine libraries. It uses local look-alike types where the helpers it calls now expect the genuine androidx and kotlinx ones. It also calls the theme function through a class Java cannot reach. Please make this code work with the real library types and the reachable theme entry point. Theme changes must keep reaching the UI while the screen is started.

Today ThemedContentKt builds a ThemeSettingsStore from the activity and wraps the store and the caller's content in SetThemedContentLambda kind 8. It hands that lambda to a ContentLambda, then looks up the first child of android.R.id.content for an existing ComposeView. Inside the store-driven composable it assembles four LaunchedEffect keys: the settings flow, the lifecycle from LocalLifecycleOwner, a minimum state of STARTED, and a coroutine context. It compares the remembered slot against Composers.Empty to decide whether to rebuild the collecting effect. Finally it renders either a fallback branch or DalbevikTheme_3IgeMak with the resolved settings. Every one of those types (ComponentActivity, ComposeView, Lifecycle, LifecycleOwner, LifecycleState, SettingsFlow, CoroutineDispatchers, ComposerEmpty) comes from the unnamed package, not from androidx or kotlinx.

That no longer fits what the code calls. LifecycleEffect now takes an androidx Lifecycle, a Lifecycle.State, a kotlin CoroutineContext and a kotlinx Flow, and it runs repeatOnLifecycle on them. Composers.Empty is now a plain Object taken from Composer.Companion.getEmpty(). The theme function now lives in a Kotlin file compiled under the JVM name DalbevikThemeFaces, not DalbevikThemeKt. The real DalbevikTheme takes a Color, so its JVM name is mangled and Java cannot call it. The new wrapper takes the accent as a long and converts it. So the cause is simple: the types this file passes and the facade it calls no longer match its helpers.

The fix is to import androidx.activity.ComponentActivity, androidx.compose.ui.platform.ComposeView, androidx.lifecycle.Lifecycle and LifecycleOwner, kotlinx.coroutines.flow.Flow and kotlin.coroutines.EmptyCoroutineContext. I use Lifecycle.State.STARTED for the minimum state, hold Composers.Empty as Object, and call DalbevikThemeFaces.DalbevikTheme_3IgeMak. The content wrapper type changes from ContentLambda to ComposableBlock, which is probably the name the other helpers settled on; I still need to check its constructor keeps the (key, tracked, lambda) shape. I could add more adapter classes that convert the look-alike types at each boundary. That would only add a layer of translation with nothing gained, since the helpers already speak the library types directly.

The coroutine context needs care. The old code passed a CoroutineDispatchers singleton. LifecycleEffect now collects directly when the context equals EmptyCoroutineContext and only switches with withContext otherwise. Passing EmptyCoroutineContext.INSTANCE therefore keeps collection on the effect's own dispatcher, as collectAsStateWithLifecycle does by default. Any other value would add a needless context hop. The context is also one of the effect keys and is passed to $composer.changed, so using a stable singleton keeps the effect from restarting on every recomposition. The dirty-bit arithmetic and the check against the empty marker stay as they are.

Other places also need a look. The ComposeView branch probably calls setParentCompositionContext and setContent on the real view, and installs owners through LifecycleOwnerTags, SavedStateOwnerTags and ViewModelOwnerTags. Those getters read view tags by resource id, so the ids have to exist in the app's R. Their doc comments also look crossed: SavedStateOwnerTags describes the view-model store owner and ViewModelOwnerTags the saved-state owner. I should confirm the order setContent checks them in is still right. The fallback branch under $composer.end(false) and ThemeSettings.$stable also need to resolve against the real classes.

A test should check two paths. Calling setThemedContent on a fresh activity puts a ComposeView in the content frame, and calling it again reuses the existing child. With the lifecycle at STARTED, a new value emitted by the store's settings flow should reach the themed content; below STARTED it should not. Before any emission, the cached settings should drive the first frame. The theme should get the default accent when the accent argument is left out.